When the favourites screen is left and reopened, for example by navigating to a note and coming back, it starts misbehaving. Each return seems to start another collection of the favourites data, so the list gets refreshed more than once. The back button stays tied to screens that are no longer visible. Tapping a locked note twice in quick succession can crash with a navigation error. The screen should set itself up cleanly every time its view is recreated, with one data feed, one back handler and one PIN navigation per tap, and without crashing.

Right now `observeFavouriteNotes` launches a collector on `favouriteFlow` in `vm.viewModelScope`, and the comment says so on purpose, so that collection outlives the view. The problem is that nothing keeps the returned job. Each time the fragment's view is rebuilt and this method runs again, another collector starts. Every one of them clears and refills the shared `list` and posts to `favouriteNotes`. Earlier collectors also keep running for the life of the view model. The LiveData observer is attached again too. It is bound to `viewLifecycleOwner`, so old view owners drop off by themselves, but calling the method twice within one view would double it.

I want to keep the view-model scope so the data survives view changes. I'll hold the collector in a `favouriteJob` field and cancel any previous job before I launch a new one. Moving collection to `viewLifecycleOwner.lifecycleScope` would also work, but it would throw away the intended survival across views. The field belongs to the fragment instance. The view model outlives the fragment, so a recreated fragment won't have the old job to cancel. That case probably needs a look later. Before observing, I'll call `removeObservers(viewLifecycleOwner)` so a second call in the same view leaves just one observer.

The back callback is added with the activity as its owner, so it lives as long as the activity. Adding the same `backCallback` again on each view creation is fragile. Using `viewLifecycleOwner` as the owner removes it when the view is destroyed. The removal in `onDestroy` can stay as a harmless second cleanup, and I'll update the comment to match.

For locked notes, the unlocked path already checks that `currentDestination` is `favouriteFragment` before it navigates. The locked path doesn't check, so a double tap calls the action from `pinLockFragment` and throws. I'll apply the same check there. Tests should cover three things. After recreating the view, one emission of `favouriteFlow` should cause exactly one post. After the view is destroyed, back should no longer reach the callback. A rapid double tap on a locked note should navigate once and not crash.